The rank list screen and several other fragments and popups don't build, because their view bindings point at resource IDs through `R.ViewIds` (and in one popup `R.Id`) rather than the `R.id` class the Android resource build generates. This blocks every screen that depends on these classes: the rank tabs and pager, the anchor-denied and common popups, and Weibo verification. The goal is to have these classes resolve their views against the real layout IDs. The code should compile again, and tab taps, pager switching and popup buttons should behave exactly as their current logic describes.

`RankListFragment` binds five tab TextViews and a ViewPager with `@BindView`. It routes taps through one `onClick` that switches on `view.getId()`. Every ID there goes through `R.ViewIds`, which is probably not a class the resource build generates. The generated holder is `R.id`. The paired `RankListFragment_ViewBinding` and `SupportRankFragmentV2_ViewBinding` call `findRequiredView` and `castView` with the same `R.ViewIds` names. `AnchorDeniedPop`, `WeiboVerifiedFragment` and `CommonPopWindow` do the same, and `CommonPopWindow` also uses `com.xochat.dn.R.Id.tv_ok`. `SupportRankFragmentV2_ViewBinding` also carries annotations whose meaning is unclear, `@g1_2` and `@i_2`. They sit exactly where `@UiThread` and `@CallSuper` normally go on a binding constructor and `unbind`.

I'll point every reference at `R.id` and swap those two annotations for the androidx ones. I could add a `ViewIds` alias class instead, but it would copy the generated integers by hand and could drift out of sync with the layouts. The `switch` in `onClick` also needs compile-time constants in its case labels, and `R.id` fields in the app module are probably final. The annotation IDs and the binding classes must change together. If the binding looked up one set of IDs and `onClick` compared against another, taps would silently land on no branch.

Routing stays as it is. `tv_tab4` and `tv_tab5` both go to page 1. `tv_tab0` goes to page 0. When `selectType` is 1 or 2, the weekly and total tabs shift right to pages 2 and 3. Other classes that still use `R.ViewIds` or `R.Id` need a search. A test should bind `RankListFragment` to its layout and confirm that all five tabs and the pager resolve. It should then check the page each tab selects for `selectType` 1 or 2 and for other values, and confirm that the `btn_ok` and `linear_bar_center` clicks reach their handlers.